Every screen that talks to the server reads its stored settings such as HOST, yryUrl or pgUrl by repeating the same decrypt-from-preferences expression. Signed requests also rebuild their data and sign fields by hand. The screens should share one way of reading settings and forming signed requests, so the logic is not copied everywhere and cannot drift between screens.

Right now SettingRemoteActivity starts its installHelper with CryptUtils.decrypt(PrefUtils.getString(this, "HOST", ""), Constant.numberkey) plus "/remote". The same expression appears in the wallpaper, TV station, about, VOD type and topic screens, with only the key name changing. SettingActActvity already has a private setting(name) helper that does exactly this. It also builds its api.php URL by encrypting the data with Y and signing data plus "&" plus P by hand. Every screen extends BaseActivity, so I am moving setting(name) there as a protected method. I am also adding a signed(data) method that returns the data and sign form fields. I prefer this over a static utility because the helpers need a Context, and BaseActivity already holds shared state.

In this file I switch the HOST lookup to setting("HOST") and remove the now-unused imports of Constant, CryptUtils and PrefUtils. HttpUtils is still needed. SettingActActvity loses its private copy, since keeping it would not compile: a private method cannot override the inherited protected one. The other screens get the same substitution, and the rest of the project still needs a look for leftover copies. An empty or missing preference behaves as before, because the helper uses the same "" default and the same key. A test should check that setting("HOST") returns the same value the old inline expression produced. It should also check that signed(data) gives the same data and sign values that SettingActActvity built before.